The Koin definition objects name their Scope argument `factory`. That is misleading: the value is a Scope, not a factory, and a reader can confuse it with Koin's factory registration. The parameter should be named for what it is, the same way in every definition class, so they read consistently.

Each definition implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the Scope under the name `factory` and, except in NavBarStateDefinition, resolves dependencies with calls such as `factory.get<ConnectivityProvider>()`. In ExternalIdentifierLoginViewModelDefinition, that means UserManager, ConnectivityProvider and RegisterFirebaseDeviceTokenUseCase. The name is wrong because the object is a Scope. It is also ambiguous, since "factory" is a Koin registration kind, and NonEmptyIconsData.Factory sits next to it in another definition. I will rename the parameter to `scope` so it matches its type.

This is only a rename. The resolved types, their order and the constructor arguments stay the same, and the params handling in Pin, Permission and Single is untouched. I will apply it everywhere the pattern appears, including UsernameViewModelDefinition, ExternalOAuth, AlarmDataSource, NavBarState and the others, so no definition keeps the old name. Callers probably invoke these functions positionally through Koin, but named-argument uses of `factory` still need a search. Behaviour does not change, so the existing tests only need to keep passing.